The generated model classes in the fashion models package import Moshi's Json annotation under an unclear alias, k_2, so every field reads as @k_2(name = ...). That makes the models hard to read and inconsistent with ordinary Moshi usage. They should use the plain Json annotation name instead.

Across the model classes, such as FashionItemSearchfavoriteItemsInfoV3Data with its data and error properties, Moshi's Json annotation is imported under the alias k_2 and applied as @k_2(name = "..."). The alias does nothing the real name wouldn't. It only hides which annotation drives the JSON field mapping, so anyone reading or searching for Json usages misses these files. The fix is to import com.squareup.moshi.Json directly and write @Json at every use site. The name arguments stay exactly as they are, so serialized field names and the Parcelable code don't change.

I could keep the alias and add a comment, but that leaves the confusing form in place. Dropping the alias is the plain fix. The same pattern runs through many sibling models, including the BasketWrapper, HomeScreen, MyPageInfo and CybeZa classes, so the rename goes everywhere at once. If any file kept the alias, it would still compile but stay inconsistent. A search for any remaining k_2 usages should come back empty. A round-trip test through Moshi on a couple of these models, checking that keys like "data" and "error" still map, would pin the behaviour down.